The withdraw-record screen's binding exposes its list only as `recordList`. Other record and query screens reach the same kind of list through `contentView`. The withdraw-record binding should offer that name too, so shared screen code can address the list the same way everywhere. Existing callers of `recordList` must keep working.

Right now ActivityWithdrawRecordBinding takes the QueryRecyclerView from bindings[2], stores it in the public final `recordList`, and clears its tag. Activity code that expects `binding.contentView` has nothing to compile against here. MemberProfitActivity and MemberInfoActivity already use `contentView`, so this binding is out of step with them. I'll keep `recordList` and declare `contentView` alongside it, assigning both from the same bindings[2] cast. Renaming outright would break anything that still reads `recordList`, probably including the withdraw-record activity itself. Because both fields point at one object, setting the tag through `recordList` covers both, and nothing else in the constructor changes.

RechargeRecordBinding has the same single-list shape and should get the same double field. Whether other record bindings need it still needs a look. A test should check that `recordList` and `contentView` are the same instance and are not null after inflation.